SportsApiProvider is meant to turn Retrofit response bodies into parsed Gson objects, either plain JSON or JSONP-wrapped, but Retrofit cannot use it as a response converter. It implements an opaque interface whose method is named `a`, not Retrofit's converter contract. Any factory that tries to hand it to Retrofit is stuck. I want SportsApiProvider to be usable directly wherever Retrofit expects a body converter. Its parsing behaviour for kind 2 (JSONP) and the other kinds should stay exactly as it is today.

Today the class implements qd.b_2<Any> and pw.h_2<Any, Any>, and exposes `a(p0: Any)`. That method casts the input to ResponseBody and delegates to readBody for every kind. readBody handles kind 2 by reading the char stream in 100-char chunks and matching JsonpUtils.PATTERN. On a match it parses group 1 with the Gson in `dependency` against the Type in `payload`, and otherwise it throws "Unknown jsonp format". For any other kind it reads with the TypeAdapter in `payload` and insists on END_DOCUMENT. The parsing is fine. The problem is only that pw.h_2 is a contract whose role is unclear, and Retrofit cannot call it.

I'll replace pw.h_2<Any, Any> with retrofit2.Converter<Any, Any> and rename the override from `a` to `convert`, keeping the body identical. I keep qd.b_2<Any>, since other kinds (the LinkedHashMap constructor, the kind-4 String/TabVO pairing) probably rely on it. I could wrap the class in a separate adapter that forwards convert to `a`. But that adds an extra object per converter and leaves the odd interface in place, so implementing Converter directly is simpler.

Anything that called `.a(...)` through the pw.h_2 type will break. Those call sites, and any Converter.Factory that currently builds these providers, still need a look and updating. I also need to check that qd.b_2 doesn't itself declare a method `a` with the same signature, or the rename would leave it unimplemented. Tests should pin down a few cases. For kind 2, a JSONP body yields the parsed object and a non-matching body throws IllegalArgumentException. For a non-2 kind, trailing content after the document throws JsonIOException. A non-ResponseBody input still throws ClassCastException.